RecycleBinActivity and several other activities implement the bottom navigation item-selection listener through an unclear short name, COUINavigationView.f_2, which tells readers nothing. They should refer to the listener by a descriptive name, so that the code is readable and consistent across activities.

RecycleBinActivity declares that it implements COUINavigationView.f_2, and the @Override comment on onNavigationItemSelected(MenuItem) points at that same opaque name. The method is plainly the navigation item-selection callback, but the interface name hides that. Other activities use the same short form: CategoryFavoriteActivity, MainActivity, DocumentActivity and LannoTraActivity use f_2, and ValtaNiaActivity uses COUINavigationView.f. Tab-layout types have the same problem (c_2, a_2, and single-letter methods like A, o and d). I want to use the descriptive name COUINavigationView.OnNavigationItemSelectedListener everywhere, all at once.

In this file only the implements clause and the override comment change. The method signature and its body stay as they are, since onNavigationItemSelected already has the meaningful name. This only compiles if the library exposes the interface under the descriptive name, so I still need to check that, and to check that no leftover f_2 references remain. A test should confirm the activity still receives navigation item selections.